When the favorites screen sets up its tabbed schedule view a second time, for example after coming back to the fragment, it inflates and adds another pager layout on top of the existing one. That duplicates views. Also, when a tab is restored as the selected one, the bottom bar is not updated to match it. It should stay hidden when the restored tab shows friends, as it does when the user switches tabs.

Right now the tab setup always inflates sliding_tab_schedule_pager into the FrameLayout with id layout, then looks up R.id.pager from the whole fragment view. If this setup runs more than once on the same view, a second pager layout is stacked inside the frame. The lookup then returns whichever pager it finds first, which is probably the stale one, while the new one stays empty underneath. The fix is to look for R.id.pager inside tabsViewLayout first and inflate only when it is missing, then take the pager from the frame. I scope the lookup to tabsViewLayout, not getView(), so it only ever finds the pager we own there. Recreating the adapter and tab strip on the reused pager still happens, and I still need to check that the tab strip is not added twice as well.

After setCurrentItem(currentSelected), the bottom bar only reflects the page-change listener, and that probably does not fire for the initial or restored selection. So I read the types of the current tab from FavConfig and call showBottomBar(false) when the first type equals FRIEND, and true otherwise. A null first type counts as showing the bar. Tests should check that calling setup twice leaves one pager, and that restoring onto a friends tab hides the bar.